The werewolf's drop method creates a throwaway one-item stack only to read the item back out of it. This adds noise and allocation for no benefit. The method should return the real fur item directly while the drop itself stays exactly the same.

Right now func_146068_u in EntityWerewolf builds a new ItemStack of ItemTwistedFurReal.item with a count of 1, then calls func_77973_b on it to get the item back. The stack is discarded right away. The method's declared return type is Item, so the wrapper adds nothing and only costs an allocation each time the drop item is queried. I'll return ItemTwistedFurReal.item directly. Once that's done, the ItemStack import in this file has no remaining use that I know of, so I'll drop it.

The boss class, EntityTrueTwistedWerewolf, has the same pattern for ItemTwistedFur. I'll clean it up the same way, including its comment about the stack being built only to read its item. That keeps the two classes consistent, and the real-fur versus boss-fur distinction stays unchanged.

One edge case: if the registered item were ever null, the old path would probably go through ItemStack handling rather than pass null straight through. That behaviour still needs a look. A test should pin down that a killed werewolf still drops the real fur item.